When a new block is created from a template in the input processor, it gets the template's very hitbox object, not its own copy. Moving or resizing one block's hitbox then silently changes the template and every other block built from it. Each block needs its own hitbox.

Right now, when the input processor builds newBlock from get, it copies most fields by value, such as r.x and r.y. The hitbox, though, is copied as a bare reference: newBlock.hitbox = get.hitbox. Rectangle is mutable. Any later change to one block's hitbox, like moving it with the block, probably also changes the source block and every earlier copy. That causes aliasing bugs in collision and placement. The copies of t3, state, overlay and type are plain assignments too, but I am only treating the hitbox here. Whether any of those others are shared mutable objects still needs a look.

I'll use Rectangle's copy constructor so each block owns its own rectangle, and I need to import Rectangle. A template may have no hitbox, so a null must stay null rather than throw. A test should create a block from a template, change the new block's hitbox, and check that the template's hitbox is unchanged. It should also cover a template whose hitbox is null.